The door lock history screen reaches the native library's services through single-letter fields on GlobalData.soLib: `d` for the home member request and `r` for the door lock record request. Callers cannot tell what these fields are for. The library now exposes descriptively named handles, `homeHandle` and `slaveDoorLock`. This screen should use them, like the rest of the app, so it keeps compiling and stays readable.

On this screen, the setup code asks the home service for the member list with `homeMemberGetReq(GlobalData.currentHome.mHomeId)`. It also asks the door lock service for records with `toDeviceDoorLockRecord(homeId, editHost.mDeviceId)`. The pull-to-refresh handler sends that same record request again and stops the spinner after a 3000 ms delay. The calls go through `soLib.d` and `soLib.r`. Those names say nothing about the service behind them. Other screens are moving to `homeHandle`, `slaveDoorLock`, `plugHandle`, `thinkerHandle`, `slaveHandle` and `deviceHandle` in the same sweep. Leaving this file on the old letters would make the codebase inconsistent, and it probably would not build once the old fields go away.

The fix is a straight rename at all three call sites. The arguments, the call order and the refresh timing stay exactly as they are. I won't add a local alias or a wrapper around soLib, because every other caller already uses the handle fields directly. The record reply still arrives as the `DoorLockRecordGetOk` broadcast, so the receiver needs no change. I should still confirm that `slaveDoorLock` exposes `toDeviceDoorLockRecord` with the same signature and that `homeHandle` exposes `homeMemberGetReq`. A check should pin down that opening the screen and pulling to refresh each still send one record request for the current home and device. It should also check that the member request still goes out when the screen opens.